The menu, pause and race tests read and write the game's saved settings through a record store name typed into each test as "TopGear". If the game keeps its settings under any other name, these tests read the wrong store or a missing one, and they fail for the wrong reason. The tests should find the store the game actually uses, and they should fail with a clear message when there isn't exactly one.

Right now MenuTest calls GameBase.loadRecord("TopGear") and GameBase.saveRecord("TopGear", …) in four places. PauseTest and RaceTest use the same literal. Every test assumes the game's record store is named exactly that. Nothing in the tests checks this assumption. If the game names its store differently, loadRecord probably returns nothing or data nobody asked for, and the assertions on record[2], record[3] or the length of 155 fail with no hint about why. I'd rather ask MIDP which store exists. I'll add a helper on Game that calls RecordStore.listRecordStores(). It will demand exactly one name and raise an AssertionError that lists what it found otherwise.

A shared constant would only move the hardcoded guess somewhere else. Looking the name up removes the guess. There is an edge case: the list can be null before anything has been saved. In i_shortRecordGivesDefaults the test writes a store itself before restarting. That works only if the game has already created its own store by that point. Otherwise the helper throws an AssertionError, and it still needs checking that home() leads to a save before the store is read. Every caller in MenuTest, PauseTest and RaceTest switches to the helper.